The path utilities use placeholder types that don't match the real Lottie classes. The trim-path helper takes a generic `ContentItem`, and the bitmap debug helper uses a `PathPaint` class. Both should use Lottie's real trim-path content and paint types so the utilities compile and work with the rest of the animation code.

Right now `applyTrimPathKeyframes` accepts a `@Nullable ContentItem`, but what it needs is trim-path data. It first checks `isHidden()`, and the rest of the method presumably reads the start, end and offset values. Those belong to Lottie's `TrimPathContent`, so the parameter should take that type and callers passing trim-path content line up directly. The debug bitmap helper builds a `PathPaint`. Lottie's own paint subclass is `LPaint`, so I'll use that and keep the anti-alias and blue color settings unchanged. This needs imports for `LPaint`, `TrimPathContent`, and `FloatKeyframeAnimation`. The last one is probably for reading the trim animations' float values in the method body.

The null-or-hidden early return stays exactly as it is. The sibling `MiscUtils` cleanup goes the same way: readable `ShapeData`, `CubicCurveData` and `KeyPath` replace unclear single-letter names, and `KeyPathElementContent` replaces `ContentListener`. Callers of `applyTrimPathKeyframes` still need checking to confirm they pass `TrimPathContent`. A test should confirm that a null or hidden trim leaves the path untouched.